The shared feed text include exposes its three boolean flags under names that differ from the ones other item bindings use for the same include. Give those flags one consistent set of names everywhere the include is bound, so every caller sets the same properties and the flags are easier to follow.

ItemFeedContent2TextBinding currently declares showImage, showTitle and showLink. The deliver-gift item bindings call setShowImage and setShowLink with true on a full invalidate, and setShowTitle with the "last in group" value. Other bindings of the same include, such as the media ones, use yet other names: setIsSent, setIsLeft and setIsSelf, or setBooleanW, setBooleanV and setBooleanX. I am standardising on isSending, isSelected and hideActions, with m-prefixed fields and matching getters in the abstract class. In this file, showTitle maps to setIsSelected, showImage to setIsSending and showLink to setHideActions. I only rename. The dirty masks stay as they are, and so do the constant true values and the boxed Boolean arguments, with null still distinct from false.

Every caller and the generated Impl for the text include have to move in step, or the build breaks. The layout XML variables and the @Bindable BR ids probably need the same rename, and I still need to check them. The mapping is easy to get wrong, because the media bindings pass false to isSending while the gift bindings pass true. A test should bind a gift item and confirm the include still gets isSending and hideActions as true, and isSelected following last-in-group.